The coin and cash tap targets in CoinLayout, like several other callers, reach the H5 withdraw-list page through a name that is not the one every other caller uses. The codebase needs one consistent accessor for H5 page URLs so these taps keep building and opening the right withdraw page.

Right now CoinLayout's coinLayout and cashLayout click handlers check withdraw.show, track the analytics event, and open WebUrls.h5Urls.withdrawListUrl with 0 for coins and 1 for cash. Elsewhere the same pages are reached through WebUrls.H5Url, and LuckyDrawRewardDialog goes through Constant.H5Url. That is three spellings for one set of pages. Callers are being moved to a single static nested class, WebUrls.H5Urls, which builds each page from the H5 base plus a "page" parameter and appends the token and user_id headers. Once it lands, the lowercase h5Urls accessor is probably gone, so this file has to follow.

Here the fix is only the reference. The withdraw.show guard, the category-gated tracking calls and the type argument (0 for coins, 1 for cash) stay as they are. GameInterface, GameManager, AppWebViewActivity and the Me-page listeners need the same rename. Any remaining H5Url or h5Urls references elsewhere still need a look. A test should pin down that withdrawListUrl(0) and withdrawListUrl(1) produce a withdraw_list page with the matching type parameter plus the header parameters.